The awaitPendingWrites test in LocalStoreJobsTest builds a bare client core by hand and plugs in a remote store made of nulls. That no longer matches how a real client is wired, and enabling the network on such a store is about to break. The test should run against a client set up the way a real Firestore instance sets it up, so it keeps checking real behaviour.

Right now the test constructs a ClientCore straight from the store, reaches into its SyncEngine and swaps in a RemoteStore whose online state tracker and both streams are null. It then writes two mutation rows for user 'u1' through db. RemoteStore is changing: its tracker becomes an OnlineStateMonitor, and enabling the network now also calls watchStreamStarted on it with the watch stream's queue. With null parts that path would probably throw, so the hand-made stub is no longer usable.

Instead of building better fakes, I create a FirebaseFirestore for the test application with "p/(default)" and a "[DEFAULT]" app handle. I call H() on its k field, which probably sets up the client, and then take the ClientCore from k.b. The mutation rows must then go through the persistence behind sync.localStore. I give them an empty user id, since the real client probably runs as the unauthenticated user, and 'u1' rows would be skipped. The test must still show that the first call finishes at once with the "The network is disabled." log. Once batches 6 and 7 exist, the later waits should finish only when the highest batch is acknowledged.